The ad networks' startup initializers (InMobi, Fyber) describe their setup as a configurator, but the provider registry only accepts raw initializers. They need a way to enrol so each network starts once consent lets ads start, and so plain callbacks can follow every consent update.

Right now ProviderRegistry only has addInitializer, which stores a ProviderInitializer paired with a runInBackground flag. ProviderConfigurator is changing to carry a suspending initialize(activity) plus default onCanceled and applyGdprConsent, and ProviderInitializer now has to implement invoke(logger, activity). A startup initializer holding a configurator has no direct path into the initializer list. I'll add a registry entry point that wraps the configurator in a ProviderInitializer whose invoke ignores the logger and calls configurator.initialize(activity). It passes its boolean straight through as the background flag. That parameter is named hasConsent, though the doc says the configurator runs on the main thread, so the naming still needs a look. Wrapping is better than teaching the initialization loop about two kinds of entries.

For consent-only hooks, I'll wrap a lambda as a configurator whose applyGdprConsent calls it and add it to the existing configurators set, so configureAll reaches it. A Robolectric test should pin down three things. The networks' namespaces are empty while the consent form is up. After a positive answer, com.inmobi and com.fyber.inneractive.sdk appear, an AdsInitialize event is logged and a banner shows.